The speech session class behind the face-to-face translation mode is called SpeechSession3. That name says nothing about what the class does, so its callers are hard to read and maintain. It should be called FaceToFaceSession everywhere it is referenced, and no behaviour should change.

In WorkerTaskRunnable, case 1 casts its target to SpeechSession3, calls release(), and then sets the state to SpeechSession3.SessionState.IDLE. Release comes first, so IDLE is only seen after release. The class is being renamed to FaceToFaceSession. That breaks this file's import, the cast and the nested SessionState reference, so all three have to switch to the new name. I'm keeping the local variable name `session`, because it is already neutral.

This is a pure rename, so the order of release-then-IDLE stays exactly as it is. The same mechanical update is needed in ArgTaskRunnable, WorkerTask, TerminateSessionTask, SessionExpiredTask and wherever else the class or its nested Side and SessionState types are used. Any reflective or string-based lookups of the old name probably still need a look. A test only needs to pin down that case 1 still releases the session and then leaves it in IDLE.